Several accessors on AppSettings have names that say the wrong thing. The one returning the font-face list is called getCache. The one returning the language list is called getTheme. The one returning the current interface language is called getFontDescriptor. Callers in the parser, font handling, activities, page writers and tests read misleadingly as a result. These accessors should be renamed to describe what they return, and every caller should be updated, with no change in behaviour.

Right now AppSettings exposes fontFaces through getCache and languages through getTheme. getFontDescriptor looks up the code from getLanguageSettings().getCurrent() in the language list and returns that Language. The names are probably leftovers and they mislead. getTheme sits close to getThemeName, which QuizPageWriter also uses, and that invites confusion. A reader of getFontDescriptor expects a font object, not the interface Language. I'll rename them to getFontFaces, getLanguages and getInterfaceLanguage so the names match the fields and the meaning. Adding aliases beside the old names would keep the confusion alive, so I won't. Inside the class, addLanguage and the button-style code that sets font-family from the interface language (falling back to "system" when it is null) need the new calls. I'll also rename the local variable there.

The rename has to reach every caller: AppDefinitionParser, PageSettings, FontManager, TextSettingsPopup, FontListAdapter, FontPreviewView, BaseActivity, QuizPageWriter and AppDefinitionReaderTest. Any caller I miss will simply fail to compile, so the compiler finds them. The existing reader test, updated to call getLanguages().find("en"), should still pass. That confirms the language list is populated the same way as before.